The puzzle board's box-loading and box-scoring code is hard to follow because its local names say nothing about what they hold, such as a temporary counter and generically named arrays and byte buffers. The field that takes a box's first decoded byte is also called a rating, which does not match what that byte means. I want these names to describe their contents, and the redundant conversions cleaned away, so that the next person reading how boxes are decoded and how stars are averaged can trust it. Loading and scoring must behave exactly as they do now.

Two methods need attention. The box summary method sums per-piece stars into a local called temp3. It adds `starScores[stars]` into `starSum` and counts filled pieces. When the box has pieces, it computes `averageStars` as the raw sum plus half the piece count, divided by the piece count, which rounds to nearest. `onLoad` reads the `game_boxes` string array into `arrayTempPuzzles` and decodes each entry into a byte array called `dna`. It takes the name as the text after the first '-' and stores byte 0 as `box.rating`. It then builds piece ids from byte pairs, low byte first. None of these names describes its content, and "rating" is wrong for the first byte, which is the box's side.

I'm renaming things rather than restructuring, because the logic is correct. temp3 becomes `rawStars`, the unscaled total that sits beside the scaled `starSum`. The string array becomes `encodedBoxes`, and the byte buffer becomes `data`. The field becomes `side`, and the layout comment changes with it. I'm also dropping the `"" +` in front of `substring`, which just copies an existing String. The `(int)` casts before `& 0xFF` go too, since the byte is widened to int by the mask anyway, so each piece id comes out the same.

Renaming `rating` to `side` means the BoxInfo declaration and every place that reads `box.rating` have to change too. I don't need to search the project for those reads, as the build will flag any I miss. The edge cases I'm keeping as they are: a box with no pieces still gives an average of 0. A trailing odd byte is still dropped by the `>> 1`. A name with no '-' still returns the whole string, because `indexOf` gives -1 and the substring starts at 0. Separately, I'm doing similar cleanup in the ad and games helper code, such as removing unneeded String casts and renaming helpers for accuracy.

A test should pin down that decoding is unchanged. Bytes 5 and 2 at positions 1 and 2 must give piece id 517, and a high byte of 0xFF must stay positive. Names with and without a '-' should come out as before. The first byte should land in `side`. Finally, `averageStars` should round correctly for a complete box, and an empty box should give 0.